The wallet helper's two entry points, opening the wallet dialog and starting an activity intent, now live under a different class and package. RewardActivity still calls the old helper, and so does the turntable tip dialog. Both need to call the current helper so sign-in and wallet flows keep opening correctly.

Today RewardActivity checks the launching intent for the NEED_OPEN_SIGN_IN_DIALOG extra. If it is set, it builds a CheckInRewardDialog intent with is_first_sign set to true and starts it through WalletHelper.startActivityIntent. Otherwise it calls WalletHelper.openWalletDialog. Either way it then calls finish(). The helper in com.alipay.sdk.m.wifi2 is being replaced by com.alipay.sdk.m.o.qugpg5. That class name is unclear, but it offers the same two static methods with the same arguments. So I only swap the import and the call target. The branching, the extras and the finish() calls stay exactly as they are.

The same swap goes into TurntableTipDialog.openWalletPage, and probably into the other callers of WalletHelper, which I still need to find. Whether WalletHelper itself stays or goes needs a look. A test should launch RewardActivity with and without the extra. It should check that the check-in dialog opens with is_first_sign true in the first case, that the wallet dialog opens in the second, and that the activity finishes in both.